The Welcome screen's ad code uses unclear member names: `AdSize.a` for the banner size and listener overrides named `a()`, `b()`, `c()`, `d()`. These need to become the real AdMob names, so the intended banner and callbacks are obvious. It should match the other ad-showing activities.

In `initAds`, the Welcome activity builds an `AdView` whose size is set through `AdSize.a`. It then attaches an anonymous `AdListener` to the layout's `R.id.adView`. That listener overrides `a()`, `b()`, `c()` and `d()`, and also `onAdFailedToLoad(int i)`. Only the failure callback does anything: it shows a short "Network Issues" toast. The single-letter names are unclear. Against the public AdMob API they probably will not resolve, and if they do, nobody can tell which callback each one is meant to be. I am mapping them to the documented names: `AdSize.BANNER`, `onAdClosed`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. I am also renaming the failure parameter to `errorCode`.

I am keeping the bodies as they are, empty except for the toast, so behaviour does not change. PMovies and PokemonLoad have the same pattern, so the mapping has to be the same in all three files. Other files in the project probably need the same look. A build against the AdMob SDK should confirm that every `@Override` resolves. A simple check is that a forced load failure still shows the toast.